When an update APK download fails, the app misbehaves. A missing file (HTTP 404) shows no message at all. A network I/O error crashes the app with a NullPointerException. A protocol error crashes it through a thrown RuntimeException. The "unplug the data cable" toast is never shown. In every failure case the progress dialog stays on screen. Every failure should close the progress dialog and show a clear toast on the main thread. That means "file not found" for a 404 and a network error message for connection problems. Streams should be closed even when a write fails.

The download runs on a background thread. Each failure path is broken in its own way. The IOException handler sets a local `response` to null and then calls `getStatusLine()` on it, so it always throws. The ClientProtocolException handler rethrows as a RuntimeException and kills the thread. The general Exception handler builds a Toast but never calls `show()`, and it would be on the wrong thread anyway. When the status is not the success case, the code falls through with only a "404错误提示" comment, and the spinner stays. The copy loop also leaks `isStream` and `fos` if `read` or `write` throws.

I want one failure helper that posts to `new Handler(Looper.getMainLooper())`. It cancels `pBar` and shows the toast. The 404 path currently uses `Looper.prepare()` and `Looper.loop()` on the worker thread. That blocks the thread forever and still touches `pBar` off the main thread. Posting to the main looper avoids both problems, and every catch block can call the same helper with its own message. The non-success branch gets an `else` that reports "未找到对应的Apk文件！". Both network exceptions use `R.string.net_error`. I should check that this string resource exists. The copy loop goes in try/finally so both streams close. If the first `close()` throws, `fos` still leaks, but that is an acceptable edge for now.

Tests should check three things. A non-success response cancels the dialog and shows the not-found toast. An IOException or protocol error shows the net_error toast and does not crash. A failing write still closes both streams. Each dialog cancel and toast should happen on the main thread.